The school notice screens, including the document preview screen, and the teacher message-notify list reach their layouts, view ids, strings, drawables and animations through an `AppResources` class in `cn.teltaren.xxt.ui`. They should instead use the package's standard resource class `R`, the way Android code normally does. Resource lookups in these activities would then go through one well-known path, and layout, id or drawable names would resolve against the real resources. Screen behaviour must stay exactly the same: the same layouts, the same icons per file type, and the same click routing.

The document preview activity gets every resource from `AppResources`. That covers the layout passed to `setContentView`, about a dozen view ids in `initViews`, the drawables chosen in `getFileIcon`, and the two strings used by `setupCancelLink` and `showProgress`. It also covers the two ids that `onClick` compares against `v.getId()`. The class is imported from `cn.teltaren.xxt.ui`. The same pattern repeats in `SchoolNoticeActivity`, `CreatSchoolNoticeActivity`, `TXTViewerActivity` and `JXTeacherMsgNotifyListActivity`.

What I want is for these classes to use `cn.teltaren.xxt.ui.R` directly. The field names are the same on both sides: `layout`, `id`, `drawable`, `string` and `anim`, with identical member names. So the fix is a straight substitution of the qualifier plus the import. I'm deliberately not touching any names. If I renamed `school_notice_peview_image` or `school_notice_preview_donwntip` while I'm here, I would also have to change the XML, and that widens the change for no benefit. I'm also not putting a wrapper or a static import in front of `R`. Qualified `R.x.y` references are what Android code expects, and a readable diff across many files matters more than saving a few characters.

The one place where the kind of constant matters is `onClick`. It dispatches with `if (id == R.id.school_notice_preview_btn) … else if (id == R.id.school_notice_preview_download_btn)` rather than a `switch`. That keeps working even if `R` ids are not compile-time constants, which is the case when `R` belongs to a library module. So I keep the if/else form unchanged and don't convert it to `switch`. The same holds for the back-button and add-contacts checks in the other activities.

`getFileIcon` keeps its behaviour. Its default is still `share_doc_unknowed`, and that covers a null type too. txt, doc and docx share the Word icon. Image types, pdf, ppt/pptx and xls/xlsx each map to their own drawable. The string-based code paths also behave the same, since only the resource handle changes. `setupCancelLink` still applies its span to fixed offsets within the cancel string. `showProgress` still formats the status string with the progress value. I'm not altering either of those here.

This touches only the five classes I know imported `AppResources`. Probably other modules use it as well, so I need to search the whole project for remaining references before deciding whether `AppResources` can be deleted. If anything still imports it, it has to stay for now. I also need to confirm that every id, layout, string, drawable and anim used in these files actually exists in the generated `R`. If the two had drifted apart, the compiler will say so, and any mismatch must be fixed in resources, not papered over.

For tests, a compile of the module is the first gate. Beyond that, a smoke test per activity should launch it and check that the layout inflates and that `findViewById` returns non-null views of the expected types. On the preview screen, the test should confirm that tapping the preview and download buttons reaches their respective branches. It should also check that `getFileIcon` returns the expected drawable for a sample of types, including null and an unknown extension. On the list screen, pressing back should still run the push-right transition.